On the chat page, a question I sent is shown as plain text and nothing more. I cannot long-press it to edit it. When a question has been edited, so that other versions of it exist, there is no way to see or switch between those versions. Assistant replies already respond to presses, so user messages feel dead by comparison. Long-pressing a finished question of mine should offer Edit, but only while no reply is being written. A question with several versions should show a small "2/2"-style switcher under it, and picking another version should change what the chat shows.

Right now `userMessage` puts the message text into a full-width column, end-aligned, under the caller's modifier and the measuring modifier, and draws it with a single plain text call. Almost everything the call site passes in goes unused: the list state, the session item, the edit flag and all three callbacks. So the row cannot react to a press and cannot show anything beyond its text. That is the whole gap. The assistant side already has the pieces I need, and this row never uses them.

For the press menu I want the same `MessageActions` header the other rows use, so a long press behaves the same way everywhere. Edit should appear only under certain conditions. There must be a session item, the role must be USER, the status must be `MessageStatuses.DONE`, and no reply may be in progress. I detect an in-progress reply by reading the composition local `wk.d_2.a` and checking it against `wk.b_2.a`. If any condition fails, the menu gets an empty entry array rather than no menu at all, so the header code stays the same in both cases. The edit entry wraps `onSelect` in a `FooterActionRunner` of kind 9. That way the chat receives it as a menu action through the same path other footer actions take, instead of through a new callback.

For versions I read `message.links()`. The number of earlier ids is the index of the current version. The total is that index plus one plus the number of later ids. With no links the total is 1 and no switcher appears. Because the switcher is composed conditionally, I open a group whose key differs between the two branches and close it afterwards, so composition stays stable when the version count changes. The switcher reuses `ChatContentLambda` with `onSelect`. Its rows supplier yields a `PageRange` covering just this index, so a pick reaches the chat as a page-range event scoped to this row.

The list state, the edit flag and the input and ui actions remain unused. I should update the doc comment to say so and to describe the new behaviour. Tests should check several things. Edit must be absent while a reply streams, absent for non-DONE or non-USER messages, and absent when the item is null. The switcher must stay hidden for a message without links and show "2/2" for a message with one earlier id and no later ones.